Several view models and popups bind list items with ItemBinding.of(5, layout) and a bare numeric variable id, not the data binding variable that item layouts declare. The literal assumes "item" will always get the same generated id. If BR ids shift, for example when a variable is added to a layout, lists silently stop binding their items. Item bindings should follow the generated id for the item variable.

In this view model, attrItemBinding and companyItemBinding are built with ItemBinding.of(5, ...), and so are item bindings across the other presenters and popups. The 5 probably matches the generated BR.item today, but nothing ties it to that. BR ids are assigned by the data binding compiler over all variable names in the module. Adding or renaming a variable anywhere can shift the numbering, and then every list built this way binds its item to the wrong variable or to none. Nothing fails at compile time, and the rows just render empty. The fix is to reference BR.item from com.ixterel.gdd.BR directly. I prefer that to declaring a local constant equal to 5, because a constant would still drift from the generated value.

The change is mechanical but has to cover every call site. Besides this file there are PortraitMatchViewModel, PortraitDetailViewModel, CompanySearchViewModel2, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, SelectedProductPopup and SelectDepartmentViewModel, plus others I still need to grep for ItemBinding.of(5. Each needs the BR import. I also need to confirm that every referenced item layout actually declares a variable named item. Otherwise BR.item binds nothing there. A useful test inflates one item layout through its ItemBinding and checks that the bound variable receives the element.